ImageUrlUtils has grown many overlapping ways to build a sized image URL: getScaledUrl, getAvatarUrl, getResizedUrl, getSizedUrl, getThumbUrl, buildSizedUrl and others. Callers pick one almost at random. The aim is to merge these into a few clearly named variants and have every caller use them, so that similar images are requested the same way.

In the video view holder, the video cover is built with ImageUrlUtils.getScaledUrl(thumb.get(0), width, height, 1), which passes a width, a height and a crop flag of 1. The speaker avatar goes through getAvatarUrl(imageUrl, 120), which passes one size. Other holders do the same jobs through getResizedUrl, getSizedUrl, getImageUrl or buildSizedUrl. The names say nothing about how the calls differ, which is why the set keeps growing. The calls fall into four shapes: width, height and crop flag; width, height and a cap such as 1080; width and height alone; and one size for a square. I'll map them onto shapedUrl, resizeUrl and squareUrl, plus sizeUrl for the two-argument width and height case.

In this file the cover call becomes shapedUrl and the avatar call becomes squareUrl. The arguments stay the same, including the empty string used for a null cover. Each old helper probably produced the same URL as its replacement, but I still need to confirm that before removing the old ones. I also need to update every remaining caller in files I haven't touched yet.

A test should check that each new helper gives exactly the URL its old counterparts gave for the same inputs, including an empty URL.